The feed use cases still read and write paging state through getter and setter calls (getPageIndex, setPageIndex, getLoadingDisabled, setLoadingDisabled). Other places read the same state as plain properties. The paging state should be used the same way everywhere, so the feed classes stay consistent and easier to follow.

Today fetchPostFeedItems in the local group feed reads the page index through getPageIndex() and stores lastPage with setLoadingDisabled(). It checks that flag with getLoadingDisabled(). On an empty page that is not the last one, it calls setPageIndex(getPageIndex() + 1) and recurses. The sibling post-feed use cases do the same. The local post feed already mixes the two styles: it reads loadingDisabled and pageIndex directly but writes them through the setters. I want plain property reads and assignments across all three. The explicit accessor functions probably go away with this, so any other callers of them still need a look.

This is only a change of form, so behaviour must stay the same. loadingDisabled is still assigned before the emptiness check, because an empty last page has to reach handleSuccessState instead of recursing forever. Each recursion still reads pageIndex after it has been incremented. Tests should pin down two cases: an empty page that is not the last one advances pageIndex and fetches again, and an empty last page ends loading.